The Room DAO for active orders is called TransactionCallableC. The name doesn't say what the class does, and it reads like one of the callable helpers that use it. Give it a name that clearly marks it as the order DAO, so the repositories and the database class are easier to follow.

Today the abstract @Dao class that LocalDatabase exposes through orderDao() is named TransactionCallableC. Its own doc comment already describes it as the DAO of the active orders. UserRepository and OrderRepository store it in a field called orderDao. MultiTaskCallable and OrderStateUpdateCallable cast their ref to it to reach clearStatement, updateStateStatement, orderStateConverter and db. The class name is unclear and clashes with those real callables. The field and accessor names already say "order DAO", so I'm renaming the class to OrderDao rather than adding an alias or a wrapper.

This is a pure rename. The class moves to its new file, and its constructor name changes with it. Every import of app.session.TransactionCallableC has to follow: in this repository, OrderRepository, LocalDatabase and both callables. The cast in each callable needs the new name. The database version stays at 30 and no migration is needed, because no entity or table changes. Room's generated implementation probably takes the class name, so that is worth a check. A build, plus the existing DAO or repository tests, should confirm that orderDao() still resolves and that the clear and state-update paths behave the same.